The city filter screen no longer builds against the updated shared adapter library. The adapter's backing list is now reached under a different property name and probably has to be given as an ArrayList. The fragment should compile and work exactly as before. Selection marking, name lookup by position and reading the selected city all feed the filter result, so none of them may change.

Today `FiltrateScreenrag` builds its `BaseAdapter<ZqCityBean, ZqItemScreenCityListBinding>` with `mutableListOf()`. It then reads the rows through `apt.datas` in three places. The selection setter flags only the item at `selectedPosition` and refreshes the list. `selectAndGetName` walks the items to find the one matching the position. `selectedBean` relies on `getOrNull` to give null for -1 or a position past the end. The updated library exposes the list as `data`. Its constructor probably expects an `ArrayList`, which `mutableListOf()` does not provide as a static type. So I switch to `arrayListOf()` and rename the three reads. I considered adding a local `datas` extension as an alias, but it would hide the API move and leave two names for one list. The same rename is needed in the industry adapter, so I'm following the library's naming everywhere.

The logic stays the same. `forEachIndexed` and `getOrNull` behave the same on the renamed list, so the bounds handling is untouched. Tests should pin these down:
- `selectedBean()` returns null for -1 and for a position at or beyond the size.
- `selectAndGetName` returns the name for a valid index and null otherwise.
- Setting a selection leaves at most one item flagged.